The "Mine" page banner adapter is out of step with the shared helpers it relies on. A banner click should hand HomeService the action together with its action content as a JSON string. The banner exposure event should be reported with the banner id through the same statistics call the banner binder uses. Otherwise clicks may be handled wrongly and exposure counts won't line up.

Today, on a banner click, the adapter looks up HomeService by the "/homes/main" route. When the service is found, it calls msgHandle with String.valueOf(model.getAction()) and the result of AppUtils.parseParams(model.getActioncontent()). The exposure, reported once when the inflater is first created, goes through StatisticsHelper.onEvent with the event key, label and bannerModel.getId(). The sibling banner binder is moving its periodic exposure report to StatisticsHelper.onEventWithId. The follow-list tracking is also being renamed from onEventWithParams to onEvent. So the statistics helper names are probably being realigned, and the plain onEvent three-argument form is likely not the id-carrying call anymore.

For the click, I serialize the action content with GsonUtils.toJson rather than parsing it. That way msgHandle receives the content as a JSON string, and this adapter no longer needs AppUtils. I still need to check how toJson treats a null actioncontent, which probably comes out as the literal "null", and whether msgHandle copes with that. For the exposure, I switch to onEventWithId with the same key, label and id, matching the binder.

I am leaving alone the fact that only the first page's id is ever reported; the existing comment already says so. The null-service guard stays as it is.

A test should pin down three things. A click calls msgHandle with the action string and the JSON of the content. The exposure fires onEventWithId exactly once with the banner id. A missing HomeService drops the click without failing.